The payment branch of MainShellActionHandler, which opens a PaymentDialog for an emitted PaymentOrder, goes through helpers with unclear short names: one to get the activity's lifecycle coroutine context and one to null-check the fragment manager. Readers cannot tell what these calls do without chasing them down. Sibling classes in app.main and app.sidebar are moving to the standard AndroidX and Kotlin names. This handler should do the same, so the payment path reads plainly, and its behaviour must stay exactly as it is.

Today, every action code above 3 casts the emitted object to a PaymentOrder. The handler then takes a coroutine context from `androidx.lifecycle.s0_2.f(mainShellActivity).b` and builds a PaymentDialog with the room view model's poll and `onPaymentPaid` callbacks. It fetches the fragment manager with `mainShellActivity.o()` and checks it with `m9.Intrinsics.d`. Last, it shows the dialog under the tag `paymentDialog.v0`. Those two calls stand for the activity's lifecycle scope and Kotlin's not-null check on an expression value, but nothing in their names says so.

I'll call `LifecycleOwnerKt.getLifecycleScope(mainShellActivity).getCoroutineContext()` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the message "getSupportFragmentManager(...)". I'll import both and drop the `m9.Intrinsics` import. I'm not adding a local wrapper. The other files in app.main and app.sidebar already use these same library entry points, and consistency matters more here than a shorter name.

The local is still typed `b9.i`, so I need to check that the context from `getCoroutineContext()` assigns to it cleanly. Several other short names remain in this file: `b9.Continuation`, `w8.Unit`, `ga.j`, `v1.l0_2`, `o()` and `f0`. They are beyond this step and need a later pass. Nothing about what the handler does should shift. A test should pin down three things: an action code above 3 shows a PaymentDialog for the given order under the dialog's own tag, the dialog is tied to the activity's lifecycle scope, and the fragment-manager check keeps its message.